Return-value null checks are currently written two ways, checkNotNullExpressionValue here and checkNotNullMessage elsewhere, though they do the same job. Callers should use one consistently named helper, checkExpressionNotNull, so the code reads uniformly and nobody has to guess which one to use.

In this file, assetOf verifies filamentInstance.getAsset() with AppHelpersKt.checkNotNullExpressionValue. The context-unwrapping loop does the same for getBaseContext() on a ContextWrapper. Other classes, such as Price, the route builders, StringResourceProvider and IsoTimeParser, call checkNotNullMessage for the same kind of check. I want one name. I'm choosing checkExpressionNotNull because it sits naturally beside the existing checkParameterNotNull. Renaming only one side would still leave two names, so every caller moves to the new one.

Here I only swap the call. The arguments stay the same, "asset" and "getBaseContext(...)", so the messages don't change. I still need to check how AppHelpersKt defines the new helper. It should probably throw the same way the old ones did when the value is null. I also need to find any leftover references, including static imports of checkNotNullMessage. A test should confirm that a non-null value passes through unchanged and that a null one fails with the supplied label.